ViewModelSupplier in the offerwall routing code depends on a project-specific lazy wrapper, app.delegate.SafeLazy. That ties it to an in-house type, so it cannot take an ordinary lazy view-model-store owner. It should work with any standard Kotlin lazy and still hand back the owner's ViewModelStore or its default creation extras, falling back to empty extras.

Today the supplier holds a SafeLazy<*> and calls getValue() on it. It casts the result to ViewModelStoreOwner. For index 0 it returns the viewModelStore. For any other index it returns defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The only thing the in-house wrapper gives here is deferred access to the owner. The standard kotlin.Lazy gives the same thing through its value property. So I can widen the constructor parameter to Lazy<*>, drop the SafeLazy import, and read lazyOwner.value. I will also write the fallback as CreationExtras.Empty.INSTANCE, the object's instance. This lines up with nearby files that are moving to other model and view-model names.

Any code that builds a ViewModelSupplier with a SafeLazy still needs a look. If SafeLazy does not implement kotlin.Lazy, those callers must pass a standard lazy instead. A test should check three cases: index 0 returns the store, a non-zero index on an owner with a default factory returns its extras, and an owner without one gets the empty extras.